When the network is down, the work detail screen misbehaves. If the work's detail never loads, tapping reward or share still acts as though the work is there. Tapping download with no connection needs a clear outcome: the progress dialog should close, the user should see a "下载失败" toast, and a second tap once the network is back should start the download again. These paths are reachable offline and leave the screen in a bad state. They need tests against a stopped stub server so the behaviour is pinned down and stays that way.

The detail fragment builds its state from the first workDetail answer. Reward and share both use rowsBean. Play and the seek bar's onStopTrackingTouch use mVodPlayer, and only the detail load creates that. When the stub server is down the load fails, so these stay null. A tap on play or a drag of the seek bar probably crashes. Reward and share open dialogs for a work that does not exist. On the fragment side the fix is small: return early from the play, reward and share cases when there is nothing to act on, and skip the seek when there is no player. Disabling the views until the load finishes would also work, but early returns keep every click path in one place, inside onClick. The onSuccess callback also has to stop when getActivity() is null, because the screen may already be closed when the answer arrives.

In this test class, the download test currently checks only the path where the download goes through. I want it to cover the failure path too. The test stops the server before the tap and grants storage permission. It then advances the main looper until the last toast reads "下载失败" and asserts that the same dialog object is no longer showing. After that it restarts StandInServer on port 18080 and taps again. The dialog must show again and the existing success wait must still pass. Keeping a reference to the dialog matters here. If the test used getLatestDialog for the second check, it could see a different dialog and pass for the wrong reason.

A new test, rewardAndShareWaitForTheDetail, logs in first so that startLogin cannot be the reason no dialog opens. It then stops the server, opens VideoDetailActivity with videoDetailId 2 and settles. It taps reward and then share, and asserts after each tap that no dialog was created. At the end it restarts the server, because other tests in the class expect it on 18080. If an assertion fails before that point, the server stays stopped. I would like to check whether the base class's setup restarts it.

Play and seek belong with the other match-page tests, in a separate test class, so they are tested there. This class only needs the StandInServer import and the two test changes described above.